The configuration entity handler, which keeps arrays, managers, hosts and databases in the repository, has to link and unlink credential-store relationships for the entities it manages. Today the credential store handler only does this internally. Other components need to do the same without copying its REST logic.

CredentialStoreHandler already knows how to relate a Credential to another credential resource. addRelationship resolves the related URI through getResourceIdObject and throws BadRequestException or ResourceNotFoundException. deleteRelationships builds the relations URL from CS_ROOT and CS_RELATIONS and removes the links. Both methods are private, so only the handler's own CredentialListener flow can use them. The new CfgEntityHandler imports CredentialStoreHandler, Credential and both exception types. It probably wants to attach or detach relationships when it manages entities. Copying that URL building and lookup into the config layer would duplicate REST details that belong in one place. So I'll make the two methods public and leave their bodies and signatures alone.

Callers must still handle the two checked exceptions from addRelationship. I still need to check how deleteRelationships reports failures. The new CfgHandlersTest should pin down that relating a credential to a manager entity, and then deleting it, goes through these methods as expected.